The nav-host setup and the add-template click path in DeferredAction call framework APIs through single-letter aliases such as `a`, `b`, `c` and `e`, plus a `listener` property on AddTemplateDialog. These aliases only forward to the real members. A reader cannot tell that `savedStateRegistry.a(...)` consumes restored state, or that `fragment.e` is the host's graph id, without looking up each alias. The code should read in terms of the real Lifecycle, SavedStateRegistry, NavigatorProvider and dialog APIs. The graph id needs a descriptive name, and behaviour must not change.

DeferredAction sets up a nav host. It moves the controller's host observer from the old host's lifecycle to the fragment's lifecycle. It adds a DialogFragmentNavigator and a FragmentNavigator to the navigator provider. It restores the controller's state from the "navControllerState" key and registers a NavHostStateProvider of kind 3 for that key. Then it restores a saved graph id from the "graphId" key, registers a kind-4 provider for it, and inflates the graph only when the id is not 0. Each of these steps goes through an extension in app.functions. `Lifecycle.a` and `Lifecycle.b` forward to addObserver and removeObserver. `SavedStateRegistry.a` forwards to consumeRestoredStateForKey and `SavedStateRegistry.c` to registerSavedStateProvider. `NavigatorProvider.a` forwards to addNavigator. `AddTemplateDialog.listener` reads and writes `onTemplateChosen`.

These wrappers add nothing, so the cause is purely naming. Short names with no meaning make it easy to misread the order of consume and register. They also hide that `a` means something different on different receivers. I plan to call the library members directly in DeferredAction and delete the forwarding extensions, together with the imports they needed in app.functions: Bundle, Lifecycle, LifecycleObserver, NavDestination, Navigator, NavigatorProvider, SavedStateRegistry, AddTemplateDialog and Template. I could keep the wrappers and just give them better names. That would still leave a layer that only repeats the real API, so removing them is cleaner.

`NavHostFragment.e` is different, and I can't simply drop it. It is backed by a WeakHashMap in app.functions and holds real state, reading 0 when nothing has been stored. So I keep the property and rename it to `graphId`. The name has to change everywhere it is used: DeferredAction reads and writes it, and NavHostStateProvider reads it in the kind-4 branch and imports `app.functions.e`. That import becomes `app.functions.graphId`. I should search the rest of the project for other uses of `e`, `a`, `b`, `c` or `listener` on these receivers before deleting anything. If another call site still relies on a wrapper, it will fail to compile rather than misbehave, which is acceptable but still needs a look. On the dialog side, the click handler assigns `DrinkAction(fragment, 1)` directly to `onTemplateChosen`. That works only if onTemplateChosen is a settable property whose type accepts DrinkAction, which the old `listener` setter's assignment suggests.

The edge cases keep their current behaviour. consumeRestoredStateForKey still returns null when there is no saved state, so both null checks stay in place. A restored graph id is still written before the kind-4 provider is registered and before the 0 check, so it still takes priority over the argument id. The container id falls back to R.id.nav_host_fragment_container for ids 0 and -1 exactly as before. The observer is still removed from the previous host before being added to the new one.

A test should check that the setup sequence gives the same results. A restored graph id should override the argument id. With no saved state, a graph id of 0 should leave no graph set. The saved-state bundle for "graphId" should be written only when the id is not 0, and should otherwise be Bundle.EMPTY. Choosing a template in the add-template dialog should still call the DrinkAction handler.